TimePickerLauncher and its sibling callback classes in app.blocking are built on unclear in-house types: lambdas.BaseLambda, functions.NoArgFunction, the h1.c_2 callback and app.util.UnitValue. They should use the standard Kotlin function types, lambda base and Unit, so the classes are readable and interoperate directly with other Kotlin-callable code that expects real Function0/Function1 values.

Today TimePickerLauncher extends lambdas.BaseLambda and implements functions.NoArgFunction. It stores its onChange callback as an h1.c_2 and returns UnitValue.INSTANCE from invoke. The invoke body splits the stored minutes into hour and minute, opens a 24-hour TimePickerDialog with a TimePickerCallback wrapping onChange, and shows it. That logic is fine. The problem is only the types around it. They are opaque names that stand for Kotlin's Lambda, Function0, Function1 and Unit, and callers on the Kotlin side can't pass ordinary lambdas in. So I'm switching the superclass to kotlin.jvm.internal.Lambda with arity 0 and the interface to Function0. I'm also changing the onChange field and constructor parameter to Function1 and returning Unit.INSTANCE.

I'm changing types only, not behaviour. The sibling classes need the same treatment at the same time: MainActivityPickerContent, MainActivityDialogContent, StepperAction and CallScreeningCards. Otherwise constructor signatures won't line up where MainActivity passes callbacks through. TimePickerCallback probably also has to accept a Function1 now, and MainActivity's render methods need a look for matching parameter types. A test should confirm that 825 minutes opens the dialog at 13:45, and that selecting a time still reaches onChange.